The alert detail screen no longer fits the app's shared map fragment base and dependency graph. Its view model needs to be built through the app's object graph, and its setup hook has to match the base fragment's current name. The geometry handling must also cover every kind of alert geometry, so the screen builds and shows alerts again.

AlertDetailFragment extends MapBaseFragment and overrides setup(), but the base's hook is now setUpViews(), so the override no longer matches. It gets its view model through `by viewModels()` with the default factory, but view models are now built through the app graph's ViewModelComponent. The other screens do this by overriding defaultViewModelProviderFactory with graphViewModelFactory(requireContext(), this, arguments), and I'll do the same here. That keeps the fragment's arguments flowing into the SavedStateHandle. For this screen I put the override on the fragment itself rather than on a shared base class, because it extends MapBaseFragment directly. The circlePolygon helper also has to come from MapBaseFragment's companion instead of the old geo package.

The `when` over the alert's Geometry has to be exhaustive now that Geometry has a MultiPolygon case. Alerts are drawn from a polygon, or from a point and its radius, so I map MultiPolygon to Unit and draw nothing for it. I'm not going to invent a rendering for that case. The requireNotNull on the alertId argument is unchanged: it throws when there are no arguments, and a bundle without the key gives 0. A test should check that the view model resolves through the graph factory, and that the point-with-radius and polygon geometries still fit the camera.